Across the app, view lookups from dialogs, views and toolbars still cast the result explicitly, for example `(ImageView) dialog.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They add noise, trigger IDE and lint warnings, and make the code inconsistent: some spots, such as the language dialog fragment's background lookup, already skip the cast. The wanted outcome is that these lookups rely on type inference, so the code reads uniformly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility rules.

In the splash screen's language dialog and EEA consent dialog, each widget is fetched with `dialog.findViewById(...)` and immediately cast to `ImageView`, `RelativeLayout`, `ListView`, `Button` or `TextView`. The same pattern appears in the centralized activity's toolbar and login and flyer dialogs, the language adapter, the reviews dialog, the know-how pager and the search fragment. Because `findViewById` on `Dialog` and `View` is declared generic (`<T extends View> T findViewById(int)`), the compiler already infers the target type from the declared variable. The cast does nothing at compile time, and a wrong type still fails with a ClassCastException at the assignment either way.

I'll drop the casts and keep the declared variable types. The alternative would be to change the declarations to `View` or introduce view binding. Either would widen the change and alter how variables are typed, which is not what this cleanup is for. Removing the cast alone keeps every later call, such as `setVisibility`, `setOnClickListener`, `setAdapter` and `setTransformationMethod`, type-checked exactly as before.

I need to watch for places where the result is not assigned to a typed variable, for example a lookup passed straight into a method or chained with a call. There the cast is what gives the type, and removing it would break compilation or infer `View`. Every site I'm touching assigns to a typed local, including the `final` ones captured by the layout listener in the splash dialog, so inference works. The `getIdentifier`-based lookup in the search fragment is also a typed assignment and is fine. Some casts probably remain elsewhere, like the `voiceButton` assignment in the search fragment. Those are best handled consistently in other files or a later pass, and I should check which of them still need attention.

No behaviour changes, so no new test is meaningful. A successful compile is the real check. If anything, existing UI tests that open the language dialog and the consent dialog should still pass, confirming the close button hides when no locale is saved and that both consent buttons respond.